Controller injection is wired together by hand. BaseController builds an anonymous ControllerComponent that assembles providers and members injectors itself. Every new screen needs more hand-written code there, and some screens, such as the dashboard and the splash screen, cannot be injected through the component at all. I want controllers injected through a real Dagger component that gets its scope-level objects from the activity's component. Every screen should be injectable the same way, so adding a screen no longer means editing BaseController's plumbing.

Today ControllerComponent carries a bare @Component annotation with no modules and no dependencies. The generated DaggerControllerComponent therefore has no way to reach the data manager, scheduler provider or composite disposable that live on ActivityComponent. BaseController.getActivityComponent works around this. It casts the activity to MainActivity and builds Providers for ActionTracker, GenieEventService and FirebaseAnalyticsService from component method references. It then returns an anonymous ControllerComponent whose inject methods each call the matching _MembersInjector.create, the screen ones with a presenter constructed inline. That duplicates what Dagger already generates, and it has to grow by hand for every screen.

The fix is to declare ControllerComponent with modules = ControllerModule.class and dependencies = ActivityComponent.class. Presenters then come from provider methods in ControllerModule, and the shared objects come from ActivityComponent's exposed getters. I prefer a component dependency over making it a subcomponent. ActivityComponent already exposes getDataManager, getSchedulerProvider and getCompositeDisposable, so only the annotations and the builder call have to change. I also add inject overloads for DashboardController and SplashScreenController, since neither can be injected now, and I drop the stray blank lines at the end of the interface.

Several other places have to change with this. ControllerModule needs a provider method for each presenter, including the dashboard one. BaseController should build the component through DaggerControllerComponent's builder with the activity component and a ControllerModule, and the old hand-built providers and their imports go away. Dagger will fail at compile time if any injected type lacks a binding, which gives a first check on the wiring. A test should confirm that a dashboard and a splash controller end up with non-null presenters and tracking services after inject.